EfunConfigClz reads Firebase Remote Config values but misbehaves in two ways. Its singleton is built before the static context is set. Byte-array lookups also return a boolean instead of the stored bytes. Both need fixing so callers get a usable instance and correctly typed values.

Right now the field clz is assigned with new EfunConfigClz() in its declaration. That runs when the class loads, before any caller has set the static context. Whatever the constructor does with context, such as setting up mFirebaseRemoteConfig, probably sees null. I'll leave the field unassigned and build it on the first getInstance call, after context is stored. That means getInstance has to check for null and construct the instance there, and it needs a look for concurrent first calls. I'll also update the field comment to describe the new timing. Keeping the eager field and patching the context in afterwards would leave the constructor working against null.

In the typed lookup branch, TYPE_BYTEARRAY calls getBoolean(key), so callers expecting bytes get a Boolean. It should return getValue(key).asByteArray(). Tests should cover two things: the instance is built with a non-null context, and a byte-array key comes back as a byte[] matching the stored value.